When a task's APK download fails because the server answers with anything other than OK, such as a missing file, the CPA task page still acts as if a file arrived and tries to install it. It should install nothing and leave the step showing "去完成".

Today `ApkDownloadTask` returns the cache `File` whenever the request gets past `connect()`, even when `responseCode` is not `HTTP_OK`. The caller therefore receives a path to an APK that was never written and probably goes on to start an install. I'll move `return file` inside the OK branch, and on any other status disconnect and return null. That way the existing null path, which the exception branch already uses, covers this case too. The catch block also leaks the streams if reading fails partway, so I'll hoist `is` and `bos` out of the try and close them with `runCatching` there. `cancelDownload` touches the lateinit `connection` without checking it, which throws if a cancel comes before the connection is opened, so it needs an `isInitialized` guard.

The test opens `MissionCpaActivity` with a download URL the test server doesn't serve, then clicks `status_1` and waits. It asserts that the label still reads "去完成" and that no activity was started, meaning no installer intent was sent.